Several fields and parameters in the activity and its helper action classes have names that don't match what they hold. For example, the activity's `AppCatalog` field is called `contentLoader`. Rename them so each name matches its type or role, without any change in behavior, so the code is easier to follow.

In `ClassicActivity` the field holding the result of `AppCatalog.load(this)` is named `contentLoader`. It doesn't load anything. It is the catalog, read for `homeUrl`, `privacyUrl` and `disclaimerUrl`. I'll rename it `appCatalog` and keep its type, its public visibility and its assignment inside the same try block. That way the error dialog on load failure behaves exactly as before. Every reader has to follow: the `ActivityAction` cases that open those three URLs and the test that asserts `homeUrl` is opened. I should also search the project for any other `contentLoader` references.

I'll fix the mismatched names in the helpers while I'm here. The constructor parameters `object` and `v`/`seconds` become `target` and `data`, matching the fields. `TaskRunnable.view` becomes `target`, and its doc comment changes to match. The `fairness` builder becomes `details`, since the dialog title says "Table details". `ChainRunnable.labels` becomes `section`; it still needs at least three entries. All of these are pure renames, so the existing test, with only the field name updated, is enough to confirm that the visit-site tap still opens `homeUrl`.